The device harness used by the UI tests falls short in three ways. Tapping text inside a list or grid row does not behave like a real tap: the row's item click handler never runs, so screens that react to item clicks cannot be driven by name. While the harness waits for the app to settle, animations never move on, so anything that waits for an animation to finish stalls. Services the app starts are not stopped once the harness has followed up on them. All three should match real device behaviour, so that tests reflect what users see.

Today `tap(name)` finds the view, climbs to its nearest clickable ancestor and calls `performClick()`. For a child of an `AdapterView` row that goes wrong: the row itself usually isn't clickable, because the list dispatches item clicks, so the climb reaches some unrelated ancestor, or the list, and `OnItemClickListener` never fires. I plan to climb separately from the found view to the child whose parent is an `AdapterView`. If one exists, I ask the list for `getPositionForView(row)` and call `performItemClick` with that position and `getItemIdAtPosition(position)`. Otherwise I keep the clickable-parent path and fall back to the menu `pick(name)`. Checking for the adapter row first matters, because a clickable widget inside a row would otherwise win. A test should tap a row's text and assert that the item listener ran with the right position.

The waiting loop only idles the main looper. Animations driven by draw passes never advance, because nothing draws. I will keep one small `Canvas` over a 1×1 ARGB bitmap as a field and draw `top()`'s decor view into it on each pass. The size doesn't matter, since the draw only has to happen. I guard against `top()` being null when no activity is showing.

At the end of the follow-up step, probably `follow()`, I also call `stopServices()` before returning `moved`. That way services the app started don't stay running across waits, and `calling()` and the quiet count can settle. Whether stopping them there cuts off work a test expects still needs a look.